AudioContainer dispatches visitors through the generic visit and canVisit calls, so visitors cannot tell it apart from other containers. Visitors should be reached through a resource-list entry point, as StoryContainer now uses element-specific ones, so each container kind is handled correctly.

AudioContainer's traversal method first asks each visitor whether it accepts this container by calling visit(this), and collects only those visitors that return true. After the traversal it builds a Boolean result with one entry per input visitor, in input order, from canVisit(this). Both calls are the generic overloads, so a visitor cannot give a container that holds a resource list its own handling. StoryContainer is moving to visitElement and canVisitElement. Since AudioContainer implements ResourceListHolder, the matching pair for it is probably visitResourceList and canVisitResourceList. Checking the type inside one generic visit would pull the dispatch back into instanceof tests, so I prefer the separate methods.

The two loops, the accepted list and the result shape all stay as they are. Only the two calls change. The Visitor interface and its implementations still need a look to confirm that both methods exist with these names. A test should confirm that the resource-list methods are the ones called. It should also check that visitors returning false are left out of the accepted list. Finally, it should check that the result has one entry per visitor, in input order, and that each entry comes from canVisitResourceList even when it differs from the visit answer.